The local-id tool's test class contains a test that reaches well beyond the tool itself. To pass, it needs the config service's stored media switches, a dynamic bundle directory on disk, and internal fields such as the active delegate and the old tool's singleton. A sibling utilities test similarly pins preview server host values. These tests fail or need changes whenever unrelated configuration or environment plumbing changes. The suite should keep covering the local-id tool's own encode, decode and cache behaviour, without depending on switch wiring or environment constants.

Right now `setConfigReachesTheToolInUse` does two jobs. First, it sets a `LocalIdDao.Config` with `maxCount` of 1, saves two path/id pairs, and rebuilds the tools. It then expects the older id to decode to itself and the newer one to decode back to its path. Second, it uses the `setUtilConf` helper to write `{"refractTransferSwitch":1}` into the `config_service` shared preferences under `APM_XMEDIA_CONFIG_UTIL_CONF`, and creates `bundles/xmedia-dynamic-refract` under the files dir. After rebuilding again, it asserts that `LocalIdTool.get().delegate` is `LocalIdService.INS`, that `OldLocalIdTool.instance` stays null after `setConfig`, and that an encode/decode round trip works. All of that depends on the preference key name, the bundle directory layout and the tool's internal routing fields. None of those are the tool's contract, so any change to the switch or delegation plumbing breaks this test even when local ids still behave correctly.

I could rewrite the test to go through some public seam instead. But the config-to-delegate path is really integration behaviour, and it probably belongs wherever that switch is owned. So I'm dropping the test outright rather than keeping a weaker copy. `setUtilConf` exists only to serve it, so it goes too. That leaves `assertNull`, `assertSame`, `LocalIdDao` and `LocalIdService` unused, and I'll remove those imports. The `md5` helper, `freshTools` and the old-tool cache test stay and keep the tool's own behaviour covered. `assertEquals`, `assertTrue`, `fail`, `Context` and `APMLocalId` are still needed. I should check whether `File` is still used by what remains, since the removed test used it for the bundle directory. The utilities test gets the same treatment: the check of `PreReleaseServerAddress` host strings only restates constants, so that test and its import go.

Once this is done, the remaining tests should compile with no unused imports and pass without any preference or bundle-directory setup. The LRU size assertions in the old-tool test should still hold unchanged.